The binding classes in the work module, including ActivityForestPreventFireBinding, still carry deprecated overloads of inflate and bind that take an extra Object component argument. Their only job is to pass a data binding component through, and every public entry point simply forwards to them with DataBindingUtil.getDefaultComponent(). This adds deprecated surface and extra indirection to each binding class. The wanted outcome is that each class exposes just the three plain entry points, inflate with parent and attach flag, inflate with an inflater alone, and bind with a view, with unchanged behaviour.

Today each non-deprecated entry point delegates to a deprecated twin that adds an Object component argument. inflate(inflater, root, attachToRoot) calls the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_forest_prevent_fire. inflate(inflater) calls a two-argument version that passes null and false. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layout). The default component is always what the public paths pass, so the deprecated overloads add no behaviour on those paths.

I plan to fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), reusing the public three-argument path instead of calling inflateInternal a second time. bind(view) casts bind(getDefaultComponent(), view, layout) directly. For every layout the arguments to inflateInternal and to the base bind stay the same: the layout id, root, attach flag and default component. I also drop the blank lines between the import groups. The same edit applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes, so they stay consistent.

The risk is any caller that passes a custom component through the removed overloads. Those calls would stop compiling, so the project needs a search for them first. A test should check that inflate with and without a parent, and bind on an already inflated view, each return a non-null binding of the right type whose root matches the expected layout. It should also pin that attachToRoot is still honoured.